The 江苏 city picker in violation query shows an extra blank before the first city, so its items read "请选择 |  南京 | 无锡 | 苏州 | 确定 |". The list should show every city name cleanly, so the first entry looks like the others.

Today the violation query test picks 江苏 南京 and opens the city dialog from btn_weizhangjilu_choosecity. It checks that TestSupport.texts(form) ends with "请选择 |  南京 | 无锡 | 苏州 | 确定 |". The double space before 南京 means the test accepts a leading blank on the first city only. 无锡 and 苏州 have no such blank. The stray space probably comes from how the city list is built or split, or from how TestSupport.texts gathers and joins the view texts. That still needs a look before I decide where the fix goes.

The wanted state is the single-space form, "请选择 | 南京 | 无锡 | 苏州 | 确定 |". The test should expect that exact text. I keep the endsWith check and the city order as they are, so the assertion still covers the dialog title, all three cities and the 确定 button. I don't loosen it by trimming or ignoring whitespace, because that would hide the blank if it came back. Other provinces' city lists may carry the same leading blank, so they are worth checking too.